HomeSectionBinding4 looks up its third_list view by a hard-coded numeric resource id. That number breaks silently whenever the resource table is regenerated and ids shift. The binding should refer to the view through the project's generated R id, so it stays correct across builds.

Right now the static block of HomeSectionBinding4 fills its viewsWithIds SparseIntArray with the literal 2131363648, mapped to slot 7. That integer is an aapt-assigned id. It only matches third_list as long as the resource table happens to be numbered the same way. Add or remove any id and the lookup can point at the wrong view or at nothing, and slot 7 stays null with no compile error. Other bindings, such as SectionRecyclerBinding and TorriVioActivityDetailsBinding, are being moved to named R references in the same way, and they map that same number to R.id.third_list. So the named constant is clearly the intended target.

I'll import com.misano.leannutri.R and put R.id.third_list in place of the literal, keeping slot 7 unchanged. I'm not adding a runtime lookup such as getIdentifier. It would be slower and still stringly typed, while R.id is checked at compile time. I also need to confirm that third_list exists in the layout used here. A test should inflate the section and assert that the view in slot 7 is the RecyclerView with id R.id.third_list.